Subtitle rendering has three faults. Caption text that starts a line with a line break shows the break inside the text instead of as an empty line. A line whose measured break falls one character before the end does not wrap at a space. Picture subtitles can fail when the same caption is drawn again after a view resize or a transparent fill. A release posted to the UI thread can also free the drawing bitmap while playback is still drawing with it. Subtitles should render correctly and stably in all these cases.

In the line-splitting loop, `item` is the prefix that fits the width, and `indexOf("\n")` decides whether to cut at a break. The test is `index > 0`, so a break at position 0 is ignored and the newline stays in that line's item. Changing it to `index >= 0` cuts there: `charCount` becomes 1 and the item is empty, which gives an empty line as intended. The "not the last character" test compares against `text.length() - 1`. That means a prefix ending one character before the end is treated as final and never looks for a space to break on. Since `item` already spans the whole text when `charCount` equals `text.length()`, comparing with `text.length()` is the exact bound.

For pictures, each `pictureData.picture` is recycled right after `drawBitmap`. That relies on the `prev_iPTS` check to stop a second draw. A resize or `fill_transparent` does draw the same entry again, and a recycled bitmap cannot be drawn. I stop recycling there. I still need to check where these pictures are freed once the entry is done with, so that memory does not grow across captions.

The release runnable posted to the handler calls `release()` and resets `prev_iPTS` and `isReleasing` without any lock, while drawing runs on the playback thread. I wrap those three steps in `synchronized (SubtitlesDrawer.this)`. I must confirm that `draw` takes the same instance lock, because otherwise this does nothing. I make `isReleasing` volatile so the playback thread sees the flag change even where it reads it outside the lock. Tests should cover a leading newline giving an empty first line, wrapping when one character remains, and redrawing a picture entry after a resize.